GameManager is hard to read because many locals and parameters have meaningless names. There is `b0`, `xr` and `yr` in the block scan, `default1` in the two deserializers, `s` in `scheduleDelayed`, a stray `that` alias for `this` in the constructor, and a throwaway `demo` variable in `readSerialized`. Anyone changing the scan area, the fallback-world handling or the scheduled tasks has to work out what each name means first.

I want the names to say what they hold, with no change in behaviour. Scan bounds, fallback rules, scheduling and return values should all stay exactly as they are.

Right now the constructor declares `final GameManager that = this;` and its only use is to pass into the `CheckpointRecorder` and `HistoryTrimmer` constructors, which are scheduled as repeating tasks. Those calls sit directly in the constructor body, not inside an anonymous class or lambda, so the alias does nothing and only makes a reader look for a closure. Passing `this` directly is equivalent. I will still check the part of the constructor between listener registration and `instance = this` for any other use of `that`. The compiler will flag it if one exists.

`scanBlocks` is the most opaque method. It collects blocks into a set named `b0` using two bounds named `xr` and `yr`. Reading the loops shows that x and z both run from minus `xr` up to, but not including, `xr`, and y runs the same way over `yr`. So `xr` is the horizontal half-extent (20) and `yr` the vertical one (10). I'll call them `horizontalRange` and `verticalRange` and the set `blocks`, then hand that same set to `BlockDataSaveTask`. I'm keeping the loop bounds, the strict less-than comparisons and the values exactly as they are. The box stays asymmetric around the player, and this is a naming pass, not the place to change it. I thought about pulling the ranges out into constants or config, but that adds surface area and invites behaviour questions, so they stay local.

In `deserializePoint` and `deserializeBlock`, the `World` parameter is what gets used when `Bukkit.getServer().getWorld(split[0])` returns null. `defaultWorld` says that directly; `default1` only existed because `default` is a keyword. In `scheduleDelayed` I'm renaming the string handed to `BlockChangeTask` from `s` to `target`. Java parameter names don't affect call sites, so no callers need to change. The surrounding logic stays as it is: the null and empty guards, the split, the length checks of 8 and 5, and the parsing. I'm deliberately not reworking any of it in this pass.

`readSerialized` stores the result of `in.readObject()` in `demo` and then returns it. I'll return the cast expression directly. The try-with-resources still closes both streams on return. The `IOException | ClassNotFoundException` catch still logs through the `values[6]` builder and returns null, so exceptions follow the same path.

The same kind of renaming is going into neighbouring classes such as `AutoBowCheck` and `ReceiveHub`. I'll keep the style consistent with those: descriptive camelCase. None of these renames touches a public member name, so nothing outside this file should need edits. I'll still do a quick search for reflective or string-based references to the old names to be sure.

Since the goal is zero behaviour change, a test should pin down existing behaviour rather than anything new. `scanBlocks` should still pass the `BlockDataSaveTask` a set covering x and z offsets from -20 through 19 and y offsets from -10 through 9 around the player. That is 40 by 20 by 40 distinct positions. Both deserializers should fall back to the supplied world when the named world doesn't exist. `readSerialized` should still return the stored string for an existing key and null when the file is missing. The constructor should still schedule both repeating tasks with a reference to the manager itself.